The GameObject accessors and the HiddenItem fields have misleading names. getName/setName actually hold the image path used to load a texture. getBody returns a sound. Several fields are named for the wrong thing, such as spriteName holding text. Rename them so the code says what each value is, with no change in behaviour.

In LevelManager, when objects are set up, the value from obj.getName() is passed to the texture loader, both for the background region and for ordinary objects. The same value also decides whether an object gets a GameObjectSprite at all or only an invisible touch area. So the "name" is really an image path, and a null value means the object has no image. HiddenItem makes this worse: setName writes a field called key, while getKey returns nameLower. That mismatch is easy to misread.

I am renaming to getImagePath/setImagePath on the interface and changing every caller. That covers the three uses here and the isActive branches in GameActivity that decide whether to attach or detach a sprite. Renaming the accessor, rather than the key field, keeps getKey meaning the lowercased identifier. Alongside this, getBody becomes getSound, and the text, sound and sprite fields get matching names. GameActivity's reads of spriteName change to text, and spriteFrame.scale changes to duration. Other implementers of GameObject and any other callers still need a look. A test should check that an object with a null image path gets no sprite, and that a non-null path is what reaches the texture loader.